In the H5 page's long-press handler, the switch over the hit-test result type uses a bare number, 5, to detect images, with only a comment to explain it. Readers have to know the WebView constants by heart. The image case should name its meaning directly, without changing behaviour.

Right now the long-press handling in H5Activity reads `result.getType()` and switches on it. The image branch is `case 5`, with a "图片" (image) comment beside it. That branch takes `result.getExtra()` as the image URL and opens an AlertDialog. The literal 5 is the value of `WebView.HitTestResult.IMAGE_TYPE`, so the logic works, but the meaning lives only in the comment.

I'm replacing the literal with the framework constant, which needs an import of `android.webkit.WebView`. That import could clash if the file already imports a different WebView class, such as an X5 or Tencent one, so that still needs checking. If the `result` object is that other class's HitTestResult, its constant should be used instead. The constant is a compile-time int, so it is valid as a case label and behaviour stays identical. Any test only needs to confirm that an image long-press still shows the save dialog.